The tab selection listener still casts the result of `findViewById` to `TextView` by hand. Newer SDKs make `findViewById` generic, so these casts are now redundant and trigger lint warnings. They should be dropped here and in the popup menus elsewhere, with behaviour unchanged.

In the selected and unselected tab callbacks, a custom view is inflated if the tab has none. The code then looks up `android.R.id.text1` with an explicit `(TextView)` cast before setting the text colour and typeface. Since `findViewById` returns a generic `T extends View`, the cast adds nothing and is flagged as redundant. Removing it lets the assignment infer the type. The same cleanup applies to the popup menu lookups in the grid and subscription fragments.

I am only dropping the casts. The bold/default typeface calls and the text colour logic stay as they are, and the nearby comment about unselected tabs staying bold is left alone. The runtime behaviour is identical. A wrong view type would still fail with a `ClassCastException`, just at the assignment. This depends on the compile SDK being new enough to have the generic signature, which probably needs confirming in the build configuration. No new test is needed. A build and lint pass is enough to check it.